The settings screen's privacy-options button is wired to a click handler named l_2, and it sits in the com.google.android.material.datepicker package. It has nothing to do with date pickers, and the name says nothing about what it does. The handler should have a clear name and live with the app's own UI code, so the wiring can be read and maintained.

In SettingActivity, when the privacy options are to be shown, privacyText and btPrivacy become visible and btPrivacy gets new l_2(6, this) as its listener. According to its comment, l_2 is an app-specific View.OnClickListener keyed by an int kind. Kind 4 is the clear screen's OK, kind 5 is the statistics button in the question list, and kind 6 is the privacy options in settings. Its name and its place in a third-party library's package hide all of that. I'm moving the class into app.play.ui, next to SettingCheckListener and BackColorListener, and calling it ButtonClickListener.

This is a rename only. The kind values and the constructor arguments stay the same, so the behaviour does not change. ClearActivity and PlayChoose also build l_2, with kinds 4 and 5, so their imports and constructor calls have to change at the same time or the build breaks. I could split the class into three separate listeners. I'm leaving that out, because it would change the structure and not just the name. To check the work, I'll confirm the build passes and that tapping the privacy, statistics and clear-OK buttons still does what it did before.